The document-deposit fragment still relies on the in-house view lookup helper and on the document-type constant in the old constants holder. The rest of the app is moving to the standard AndroidX view-binding lookup and to the dedicated document-type definition. This fragment should follow, so the old helper can be retired without breaking the build. The shared click and check dispatchers also need to reach this fragment's response helper, its details toggle and its validate-button refresh. The screen must behave exactly as today: same lookups, same missing-view error, same back handling.

Today `onCreateView` finds each child view with `ViewFinder.findChildViewById(view, id)` and casts the result to the expected type: `CheckBox`, `TextView`, `MaterialButton`, `DocumentPicker`, `AppCompatImageView`, `ConstraintLayout`. It does this inside a `run` block. Before each lookup it sets `missingId`, and a null result exits the block with `return@run`, so the exception after the block names the first view that is absent. The fragment also imports `TYPE_DOCUMENT` from `Constante`. `helper`, `toggleExpansion` and `updateValidateButton` are private, and `backButtonInterceptor` is declared as an override returning true.

The need comes from outside the fragment. The sibling step fragments, `CheckboxFragment` and `DeclarationFragment`, are switching their lookups to `androidx.viewbinding.ViewBindings.findChildViewById`. So `app.core.ViewFinder` is on its way out and this file has to stop importing it. The simplest move is to call `ViewBindings.findChildViewById<View>(view, id)` and keep the existing `as X?` casts. That keeps the null-to-early-exit flow and the `missingId` bookkeeping exactly as they are. I could pass the concrete type as the generic argument, the way `CheckboxFragment` does. But the cast-after-lookup form matches `DeclarationFragment` and keeps each line's shape, so the change stays mechanical. Either way, a view of the wrong type still ends in a `ClassCastException` from the cast, as it does now.

For the document type, I import `fr.ixneria.it.tools.DocumentType` under the alias `TYPE_DOCUMENT`. Every existing reference in the file then compiles without rewriting call sites. The old `Constante.TYPE_DOCUMENT` probably isn't meant to be used any more. I still need to check that the members used through the alias exist on `DocumentType` with the same names.

Visibility is the other half. `CompoundCheckListener` has a `MODE_DEPOT_DOC` branch, and `ResponseDispatcher` is built with `this`. The dispatchers probably call back into the fragment, so `helper`, `toggleExpansion` and `updateValidateButton` drop their `private` modifier, as `CheckboxFragment` does for its `binding`, `viewModel` and `requestHelper`. I'll confirm which of these the dispatchers actually reach, so I don't open more than needed.

`backButtonInterceptor` loses its `override`. That only compiles if `BaseScreenFragment` no longer declares that member as open, which I still need to look at. It also raises a question: whatever consults the interceptor must now find it another way, probably through the property name rather than a virtual call. Back-press handling should keep returning true for this screen, and I must make sure nothing silently stops asking the fragment. `isFilePicked` stays private, since only `updateValidateButton` uses it.

Tests should pin down behaviour that must not move. Inflating a layout that lacks one of the nine ids should throw naming that id, in lookup order. With all views present, the binding is built from the `RelativeLayout` root. The validate button should be enabled only when `checkbox.isChecked` and a document is picked, which requires the picker to be initialised and to hold a document. `toggleExpansion` should flip `expanded` and collapse or expand `txtDetails`. The back interceptor should still report true, and a check event routed through `CompoundCheckListener` in `MODE_DEPOT_DOC` should reach this fragment.